The mode presentation helpers in presentation.extensions.mode are written as Java-style getter functions. Every screen showing a mode's name, icon or illustration calls them with get…() syntax, which reads oddly in Kotlin and doesn't match how other derived values are exposed. I want them exposed as idiomatic read-only properties, with all call sites in hybrid, DHW and wallbox screens updated, and no change in behaviour.

Today HybridStrategyFragment imports getIconId, getNameId and getIllustrationId from the mode extensions package. It calls them on its HybridMode to fill the strategy icon, the value text and the animation image. Those helpers take no arguments and only map a mode to a resource id, so they are natural extension properties. I'm turning them into iconId, nameId and illustrationId in the extensions package, which is probably another file I have to edit. In this fragment I swap the three imports and the three call sites. The description handling with its null check on mode.description stays as it is.

A rename alone would leave call sites reading like getters, so I'm changing the form, not just the name. Nullability has to stay exactly as it is. The hybrid screens pass the values straight to setImageResource and setText, so those probably stay non-null for HybridMode. The DHW boiler, cylinder and wallbox screens rely on null results with ?.let, so their overloads stay nullable. getVTAAwareIconId takes a parameter and stays a function. HybridStrategyPairingFragment gets the same update, and getPairInfoInstance there becomes the property pairInfoInstance. Nothing at runtime should change, so compiling every call site is the main check. Any existing mapping tests for the helpers should switch to property access and still map each mode, including Unknown, to the same resource ids.